The wallet module's HTTP configuration is an empty class, so wallet requests have nothing behind the "Wallet" Tina config they are sent through. Requests need a base address, with the release server by default and a way to switch to the development server. They need a JSON media type and connect and read timeouts. Every request must carry the wallet's current app id and token. A response that is empty or cannot be read as the expected type should fail with a friendly message instead of reaching presenters as a null result. Without this, no wallet screen can talk to the backend.

Right now the HTTP config class in the wallet http package is empty. It implements nothing and carries no config id. Meanwhile the presenter base sends every call through Tina with config("Wallet"), so the class has to become a real TinaConfig that is registered under that id. I'll annotate it with ConfigId("Wallet") so the names line up. How Tina discovers annotated configs, and where the constructor taking a Context gets called, still needs a look elsewhere in the project. I keep only the application context so no Activity is held.

For the credentials I see two options. Every request class could carry appId and token as fields, the way BaseRequest now carries userId. Or one OkHttp interceptor could stamp them as headers. I prefer the interceptor. It reads ZbjWallet.getInstance() at the moment each request goes out, the same way FaceUtils reads those values at call time. So a token that changes after login is picked up without rebuilding anything, and no presenter can forget to set them. If appId or token is null, the header is simply left off rather than sent empty or causing a crash. The OkHttpClient is built lazily once and cached, with 30-second connect and read timeouts.

For the host I keep a static field that defaults to the release address, plus a static switchToDevHost. getHost returns the field on every call, so the switch only has to happen before requests go out. It is one-way, which is all a debug build needs. The media type is JSON in UTF-8. The request convert stays null for now, so Tina's default body handling applies.

The filter is where the edge cases sit. A null body must not reach the String constructor, so I check it first. Otherwise I parse with JSONHelper.jsonToObject against the expected class. A null result, probably from malformed JSON or a type mismatch, becomes a FAIL result with a user-facing error message. Anything else becomes SUCCESS wrapping the parsed object. This filter does not look at any business status code inside BaseResponse. The response subclasses now declare BaseResponse<Object>, and checking their code field is left to the callers.

Tests should cover these points. The interceptor adds both headers when both values are set and omits each one when it is null. A value changed between two requests shows up on the second one. getHost returns the release value until switchToDevHost is called. The filter returns FAIL with the message for a null body and for unparseable JSON, and returns SUCCESS with the parsed instance for valid JSON of the expected class.